These composables still get spacing from the old getDimens() helper, imported from theme or app.ui.compose. The rest of the UI is moving to the be.lorvonix.ui.compose theme package. This screen's ButtonView and TopImageView should read their horizontal padding from that package too, so all components share one source of dimensions. Layout should not change.

Right now ButtonView and TopImageView each pad their Column with getDimens().spacingMedium on start and end, and getDimens comes from theme. The shared components are moving to be.lorvonix.ui.compose, which exposes dimens as a value read as a property rather than called as a function. If this file keeps the old import, it goes on depending on the old theme package and may end up with dimensions that differ from the migrated components. So I swap the import for be.lorvonix.ui.compose.dimens and replace the four getDimens() call sites with dimens.spacingMedium. Everything else stays as it is: the modifiers, DTFunctionNameModifier, the arrangement and the alignment.

One thing still needs a look. dimens has to be readable from these @Composable bodies, and spacingMedium in the new package should match the old value; otherwise padding shifts slightly. Any other getDimens callers in this file or nearby files have to move as well, or the old import will be needed again. A screenshot test of both views is the right way to confirm that the start and end padding are unchanged.